The shared logging helper and the OS-version check that the Wi-Fi state tracking code relies on are being consolidated into other utility classes across the wireless settings project. This tracker still calls the old logging class and the old version-check class, so it no longer lines up with the rest of the code. Callers need to log through `WirelessLogUtils`, the common logging entry point. The tracker's behaviour must not change: the same debug messages, the same masking of SSIDs and config keys, and the same handling of open networks on newer OS versions.

Today `WlanStateTracker` logs all its debug output through `Logger.logDebugIfEnabled`. That covers lifecycle events in `onPause` and `onResume`, received broadcast actions, the assistant result in `getWlanState`, `markUserConnect`, and network state changes. Wherever it prints something identifying, it uses `Logger.maskIfEnabled`: the configuration SSID in `createWifiStateEvent` and the `wifi_configkey` value in the invalid-network branch of the receiver. The one non-logging dependency that moves is `VersionUtils.isOplusOs30Plus()`. The state evaluation uses it to decide whether an open network keeps state 5 or falls through to state 0.

What drives this work is consolidation. Logging moves to a single `WirelessLogUtils` class, and the Bluetooth profile classes and `DeviceProfilesFragment` are switching over the same way. Those other call sites use the same method names on the new class: `logDebugIfEnabled`, `logDebugIfAllowed` and `maskIfEnabled`. The move is therefore a straight substitution of the class name, not a change of API shape. The version check now comes from `ViewUtilsKt`. The `Kt` suffix suggests a Kotlin file with top-level functions, which Java calls statically under that generated class name, so the call stays a plain static invocation.

I am going to replace the references directly rather than keep a thin `Logger` shim that forwards to the new class. A forwarding class would leave two names for the same thing and hide which entry point is canonical. The other files are already moving off `Logger` entirely, so this one should too. I also don't want to add a local wrapper inside the tracker. The log messages and tags stay exactly as they are: `TAG` for the instance paths, `wifiTag` passed into the static `createWifiStateEvent`, and `WlanStateTracker.TAG` inside the receiver. That keeps log filtering for this component unchanged.

The subtle part is behaviour around masking and the version gate. Every place that currently masks must still mask. In particular the SSID log in `createWifiStateEvent` and the config key in the invalid-network branch must go through `maskIfEnabled`, not be concatenated raw. For the version check, I need to confirm that the `isOplusOs30Plus` I now call returns the same answer as the one it replaces. If its threshold differed, an open network (`getSecurity() == 0`) on a given OS could flip between state 5 and state 0. The negated condition and its `entry == null` short-circuit stay as written. The early return on `lastWlanState` also stays, so it still leaves the held state untouched.

Beyond this class, I should search the project for remaining imports of `Logger` and `VersionUtils`. Some callers are still to be migrated and are not all visible here, so other files probably need the same edit. Whether the old classes can be deleted afterwards depends on that search. The import block also needs the two replacements and nothing else, since `IntentUtils` and `SettingsUtils` are still used.

A test should confirm that the class compiles against the new utilities and that `getWlanState` gives the same results as before. On an OS where the 30-plus check is true, an open entry with no auth, captive or invalid condition should yield 5, and a secured entry should yield 0. When the feature flag read in `onResume` is false, the receiver should log and return without updating `invalidTracker` or `dataChangeTracker`. A logging check should also assert that SSIDs and config keys go through `maskIfEnabled`.